The test helper that waits for syncs stops waiting too early. It returns as soon as nothing is running, even though a sync appended behind a running one is still queued and will run later. That later sync can then reach the next step or the next test. The helper should wait until no sync is running or queued.

Today waitForSyncs polls WorkManager for work infos in the RUNNING state and stops once that list is empty. A sync that is appended to a running one sits as BLOCKED while the first runs. Between the two it moves to ENQUEUED. For a moment nothing is RUNNING, so the helper can return while a sync is still about to run. The fix that fits here is to widen the WorkQuery to RUNNING, ENQUEUED and BLOCKED, so the loop only ends when the queue is really empty. I also need to rewrite the KDoc to say it waits for queued syncs too. Periodic or unrelated enqueued work would now keep the wait going until the timeout. That probably needs a look, since such work stays ENQUEUED between runs.

A test in SettingsJobsTest triggers a unit change, which syncs at once. That sync should go out only after the one already running has ended. So the test should call app.waitForSyncs() before the click, then check that the profile change goes out with the new sync.